The players-list screen's helper classes refer to fragment members by names that no longer line up with what the players-list fragment exposes. This probably breaks the build, and it makes the code hard to follow. The categories response observer is one of these classes. It still uses names like `playersCategories`, `categoriesAdapter`, `rvPlayersCategories`, `searchActive` and `progressBar`. The observer should work against the fragment's current member names, with no change to what the screen does when categories load or fail. Keeping these helpers consistent with the fragment matters because they reach straight into its state.

This observer casts its input to `PlayersCategoriesCustomModel`. The cast throws on null or on any other type. On success it stores the category list on the fragment and builds a fresh `PlayersCategoriesAdapter` fed with that list. The `!!` throws if a successful model carries no list. It then builds a new `LinearLayoutManager` and attaches both to the categories RecyclerView. If no preferred category name is stored, or the stored name is empty, it refreshes the adapter and shows the category layout. Otherwise it hides that layout, puts the stored name in the label, and requests the players list with `false, 200, 1`, the preferred code and `false`. After that request it clears the search flag. On failure it shows the "something went wrong" toast. The progress indicator is hidden at the end on every path, so the error path hides it twice. That is harmless.

The problem is naming, not behaviour. The fragment's members are `playersCategoryResponse`, `playerCategoryAdapter`, `rvPlayerCategories`, `categoriesLabelLayout`, `playerCategoryLabel`, `getUserPreferredCategoryCode()`, `isSearchActive` and `apiResultProgress`. The observer uses older names for all of these. I will rename each reference and keep the logic as it is. I could add alias properties on the fragment instead, but that would leave two vocabularies for the same state, so I won't. There is one small adjustment. I will pass `setData` the list from the model directly instead of reading it back off the fragment property. It is the same value, and reading it from the model avoids going through a mutable fragment field before the `!!`.

The other helpers need the same treatment: the reset and clear-filters click listeners, both players-list observers, the page observer and the refresh listener. Their references such as `filteredCountriesMap`, `filterPlayers`, `showPlayers`, `loadingMore`, `loadNextPageIfNeeded` and `filteredResultsLayout` all move to the fragment's current names. The separate paged list appears to go away in favour of `playersListResponse`, so clear-filters has to read that list. That ordering needs a look to be sure the list is non-null when the button is used. The login and events observers also need their references aligned with their own fragments.

A test should pin down three things. First, with a stored preference, a successful model triggers `callPlayersListService(false, 200, 1, code, false)`, leaves `isSearchActive` false, sets the label text and hides `categoriesLabelLayout`. Second, with no stored name or an empty one, no call is made and the layout becomes visible. Third, on failure a toast is shown and `apiResultProgress` ends up hidden.